The single-letter parameter `i` in the ImageFont copy constructor and `copyFrom` reads like a loop counter, which makes the copy logic harder to follow. The parameter should have a descriptive name, and the copy should behave exactly as it does now.

The copy constructor hands its argument straight to `copyFrom`. That method takes `charMap`, `charWidths`, `xOffsets`, `yOffsets` and `fontImage` by reference instead of cloning them. It also copies `rowHeight`, `baseOffset`, `spacing` and `lastAngle`, then calls `updateRotation()`. The argument is named `i`, so expressions like `i.rowHeight` are easy to misread. I'll rename it to `source` in both places, which matches the doc comment's "source font". The sharing semantics and the trailing `updateRotation()` call stay as they are.

The `rowHeight` copy has a `(byte)` cast. Both sides are the same field, so if `rowHeight` is declared as a byte the cast does nothing and can go. I still need to check the declaration: if the field is wider, dropping the cast would stop a truncation and change behaviour. This fits the wider naming cleanup around the font, such as the `renderer` to `font` rename in ListView, so other callers probably need a look too. A test should check that a copied font has the same `rowHeight`, `spacing`, `baseOffset` and `lastAngle` as its source, and holds the identical `charMap` and `fontImage` references.